The camera panel's method called `enableControls` actually disables the toolbar controls, and the tab toggle runnables take a flag called `enable` that is true exactly when they shut controls off. This misleads anyone reading or calling the code. The names should say what the code really does, and behaviour should stay the same.

The Javadoc on `CameraReviewPanel.enableControls` already says it disables the toolbar controls, leaving the marker or camera-settings button enabled depending on mode. Each `*TabToggle` runnable, when its `enable` flag is true, calls that method and then disables the play button, `recordingScroll` and `recordingTree`. So "enable" reads as the opposite of what happens. Judging from that branch, the flag is probably true while playback is running. I'll rename the method to `disableControls` and the field and constructor parameter to `playing`. That is a pure rename and the logic is untouched. I'd rather do that than flip the method body to match its name, because that would change behaviour at every caller.

All callers have to follow: the four toggle classes (First through Fourth), `RecordingStartTask` for all four cameras, and the two reset paths in `BrowserWindow` that clear frames and disable the slider. I still need to search the project for any other `enableControls` references, and check whether the toggles' call sites pass a value that really means "playing". Since nothing changes behaviourally, a test only needs to confirm the build compiles and that the toolbar controls end up disabled after a toggle with `playing` true.